In the web leads list, leads loaded through paging vanish once the user searches or clears the search. The search only knows the rows from the first load. Every page loaded so far should stay searchable and come back after filtering, so leads no longer seem to disappear.

Right now filter() lowercases the query and then rebuilds list from itemListSearch. That list is a copy taken in the constructor. The adapter holds the caller's own list, so clearing it empties the caller's list as well. Rows the caller appends for the next page land in list but never in itemListSearch. After one filter pass, those rows are gone for good, and an empty query brings back only the first page. The cure is to keep itemListSearch in step with what has been loaded.

Copying the whole list again at each filter call would be wrong, because list is already cut down to the current matches by then. So I'll give the adapter a small public method, added(rows), that appends each new page to itemListSearch. I'll update the filter doc comment to match.

The pagination code that appends to the caller's list still needs a look, so it calls this method with the same rows it adds. Those rows must reach itemListSearch once only, or they will show up twice after filtering. A test should load two pages, filter with a term that matches a row from the second page, then clear the query, and check that all rows from both pages come back, each exactly once.